The date selection activity is hard to read because several variables have cryptic one- or two-letter names. The LoginPage helper is called `lp` and the login status string is `ls`. A Context inside the related-places request code is named `i`, which also reads like the Intent used elsewhere in the class. The Picasso request builder in the adapter is called `b`. Anyone maintaining the screen has to trace each one back to its assignment to know what it holds. I want these names to describe their contents, with no change in behaviour.

In the activity, a LoginPage instance sits in a field `lp`. Its `getLoginValue(context, "status")` result goes into the field `ls`. That value is logged, passed to `DrawerMenuController.init`, and compared with "1" to decide whether `runAgentCheck()` runs. None of these uses shows what `ls` means without reading back to the assignment. The related-places code declares a local `Context i = Date_Selection.this` only to call `getSharedPreferences("LoginItemUser", ...)`. Meanwhile `onCreate` uses `i` for the Intent it reads extras from, so the same short name means two different things in one class. In the adapter's bind code, the Picasso `RequestCreator` is `b`, which says nothing about its role.

The fix is a pure rename. `lp` becomes `loginPage`, `ls` becomes `loginStatus`, the local Context becomes `activity`, and `b` becomes `request`. I keep the two fields as fields rather than turning them into locals or adding a helper, even though that might read better. The aim is readability without changing structure, and other methods may depend on the fields. I also leave `c`, `item_data` and the separate `agent` field untouched to keep the change small.

The risky part is shadowing and missed references. `ls` and `lp` are fields, so every read in the class must move to the new names. I'll search the whole file for any remaining `ls` or `lp`, including inner classes, and check that `loginStatus` and `loginPage` don't clash with existing members. `activity` must not clash with anything in the enclosing scope of the related-places method. `request` must not collide with a name in the bind method, where there is already a `request_data_json` field but no exact match. The fields are package-visible, so I should probably grep the project for outside access to `lp` or `ls`, though I expect none.

Nothing should behave differently. The same string is logged under the "status" tag, the same value goes to the drawer, the agent check still runs only when the status equals "1", and the Picasso calls keep the same order. A successful compile plus a quick check that logged-in users still trigger the agent check is enough. No new test is needed beyond making sure existing behaviour holds.